The interface the fragments inject for analytics hits is named UiNavigator, and its methods are named showFragment, showMessage and showMessageWithTitle. This reads like screen navigation, but the interface only reports screen views, events and timings. Rename it and its methods so the names say analytics, in the app and in the test and mock Guice modules alike.

Fragments such as MailFragment, SettingsFragment and LoginQRCodeFragment inject a field called ga of type UiNavigator. They call showFragment(this) when savedInstanceState is null. SideBarFragment calls showMessageWithTitle to record clicks, and AddCreditCardFragment calls it after a credit card is added. PerformBankAccountPaymentDialogFragment calls showMessage before it updates a scheduled payment. The mock module binds UiNavigator to NoOpViewListener, so nothing is sent in tests. The calls are analytics hits, but the names hide that. That makes it easy to mistake them for navigation logic.

The simplest fix is a rename without changing behavior. The interface becomes AnalyticsApi, showFragment becomes trackScreen, showMessageWithTitle becomes trackEvent, and showMessage becomes startTiming. The no-op becomes NoOpAnalytics and implements every method as empty. I could add the new interface next to the old one, but two bindings for the same thing would be confusing, so I replace it everywhere. That covers the imports, the injected fields, the binding in this mock module, the other modules, and the javadoc of the firstuse module that lists what it does not bind. After that, the project should compile and Guice should resolve AnalyticsApi in every module that binds it. A test should check that the mock injector returns NoOpAnalytics.